The imprest detail screen uses a list adapter named as if it showed points, apparently left over from a points screen. That misleads anyone reading or maintaining the screen. The adapter's name should match the imprest records it actually displays, with no change in behaviour.

ImprestDetailActivity keeps a List of ImprestVo and binds it to dataListView through an inner class called PointsDataAdapter, a subclass of BaseAdapter. The field type, the construction in initData and the class declaration all use the points name, even though the data are imprest records. The activity also has a leftover sTotalPoints field, which suggests the screen was adapted from a points-detail screen and the adapter name was never updated. The fix is a pure rename of the inner class, its constructor, the field type and the instantiation to ImprestDataAdapter. Nothing about inflation, the footer view or the scroll listener changes.

Because the adapter is an inner, non-public class, the rename probably stays within this file, though I still want to search the project for any other reference to it. I am deliberately leaving sTotalPoints and the other names alone to keep the change narrow. There is no logic to test. It is enough that the project compiles and the list still renders and pages as before.